Item adapters such as PhotoAdapter, GifTextAdapter and SimpleOptionsAdapter still cast the results of `getItem(position)` and `findView(id)` to concrete types by hand. The casts clutter every call site and hide type errors until runtime. Callers should get the right type straight from these accessors.

In PhotoAdapter, `getItemType` casts `getItem(position)` to `BaseItem`, and the bind path casts it to `MediaItem` before reading `getPath()`. Sibling adapters do the same with `String` and `OptionItem`, and view holders cast `findView` results to `TextView`. The cause is that the base adapter's `getItem` and the holder's `findView` return a general type, so every caller must downcast. I want both accessors in the base classes to infer the return type from the assignment target, for example with a generic method signature. That lets each call site drop its cast. A single type parameter on the adapter class would not fit PhotoAdapter, which needs `BaseItem` in one place and `MediaItem` in another.

The checks do not get safer. A mismatch still throws ClassCastException, now at the assignment, exactly as the explicit cast did. The null check in `getItemType` still works because a null result just assigns null. The base adapter and holder signatures have to change together with these callers. I also need to look over the other callers in the project; any that pass the result where the target type can't be inferred may need an explicit type argument. Behaviour should not change, so a test should confirm that PhotoAdapter still returns 2 for a null item and binds a MediaItem's path as before.